The WebView pool cleanup in MultiWebViewContainer has its whole body wrapped in a bare extra pair of braces. That nested anonymous block does nothing, adds a level of indentation and makes readers wonder whether a condition or lock was dropped. The same leftover pattern shows up in other classes, such as the camera binding in CustomCameraActivity. I want these stray blocks gone so the code reads plainly, with cleanup behaviour left exactly as it is.

The cleanup routine takes the webViewCount, webViewPool and webViewContainer fields from the container into locals. It then opens an anonymous block that holds everything else. Inside it, each non-null pooled SimpleWebView is stopped, gets its cache and history cleared and loads about:blank. If it still has a parent, it is removed from the container, all inside a try/catch that logs a warning on failure. The slot is then nulled. After the loop come removeAllViews and a final log line. The block declares nothing of its own, since the loop index lives in the for statement, so removing the braces changes no scoping and no behaviour. It looks like a spot where a guard such as a null check or a synchronized section once sat, but nothing in the lines points to putting one back, so I'm not adding any.

I'll drop the braces and pull the body out one indentation level, keeping the statement order and log messages the same. That includes clearing each slot after the try/catch, so a failing WebView still ends up nulled. The same flattening applies to bindCameraProvider in the camera activity, and other files with the pattern probably need it too, which I still need to check. No new test is really needed. Any existing check should still see every slot null and the container empty after cleanup, even when one WebView throws.